When an API call finds the account has expired, the app logs the user out and sends them to the login screen, which it looks up by a class-name string. Now that the login screen is part of the build, that navigation should point at the screen itself, so a rename or move cannot quietly break logout.

Right now RestResponseHandler handles an expired account in a fixed order. It shows the "账户信息已经过期，请重新登陆" toast, builds an Intent with setClassName and the LocalUser.LOGIN_ACTIVITY string, clears the user, dismisses the progress dialog and starts the activity. The comment on that constant says the string exists only because ui/main/LoginActivity was not in the build yet. Since the screen is now compiled in, I'm importing us.melretix.biketicket.ui.main.LoginActivity and building the intent as new Intent(mActivity, LoginActivity.class). A class literal is checked by the compiler, while a string is not.

The constant has no purpose once every user stops needing it. LocalUser.relogin also builds its intent from it, and RestApiTest compares against it. I'll switch both to the class, so the test compares the started component's class name with LoginActivity.class.getName(). After that I can delete the constant. The order of the calls stays as it is; I'm only changing how the intent is built. The test should check that an expired response leaves the user logged out and that the next started activity is LoginActivity.